The comment above the `checkIsExistBool` branch in the fast outside-repair custom fragment describes the condition backwards. It says the quantity check runs when a matching repair already exists. It should state what the boolean really means and what each branch does, so maintainers stop misreading the save flow.

When the fragment saves a custom outside repair, it sets the amount to 1 and the total to the sum, then calls `EvalOutsideRepairManager.getInstance().checkIsExistBool(outsideRepair)`. If that returns true, it goes into the quantity check and the asynchronous duplicate lookup. The comment currently claims this path runs when a matching repair already exists, and that otherwise the item is added directly through EvalPartHelper. From my reading, the manager returns true when nothing matching is stored yet. The else path only records the attempt through EvalPartHelper and reports the item as already added. So the method name suggests the opposite of what the true value means, and the comment repeated that mistake.

I'm rewriting the comment only. Renaming the method or flipping its result would mean touching the manager and every caller, which is more risk than a wording fix warrants. Before I rely on that reading, I still want to confirm the return semantics in `EvalOutsideRepairManager`. Behaviour doesn't change, so nothing new needs a test.